In UIHelper.showAirProject, the integer that selects between the airline fare list (1) and the same-flight list (2) is named just `i`. That hides what it means and makes callers and readers depend on the comments. The parameter's name should say what it controls, with no change in behaviour.

Right now showAirProject takes an int `i` and passes it straight into the intent as the "PROJECTTYPE" extra for AirProjectActivity. The meaning of 1 versus 2 shows up only in the javadoc `@param i` line and in an inline comment. So the name carries nothing, and anyone reading a call site or the method body has to look it up. I'll rename it to `projectType`, which matches the extra key it fills. I'm not adding constants or an enum, because that would mean touching every caller and the activity that reads the extra. A plain rename stays local to this method.

The rename has to be carried into the javadoc `@param` tag, the inline comment, and the putExtra call. The extra key "PROJECTTYPE" and the values passed stay exactly as they are. Java callers pass arguments by position, so they need no change. No test is needed beyond checking that the project still compiles. If anything, a test would confirm that the extra still holds the passed value.